The integral service, along with the other service facades and their Retrofit interfaces, is written against reactive types with opaque names: g_2 for the stream, o for the subscriber, p for the returned handle, and a single-letter "a" call to apply the response transformer. Nobody can tell from a signature what kind of object a caller must pass in or gets back, so the code is hard to read and hard to use from callers. The public methods should be written in terms of the ordinary RxJava Observable, Subscriber and Subscription types. The behaviour of each call should stay the same.

Each method in IntegralService follows the same steps. It asks the IntegralApi for a stream of HttpResult-wrapped data and runs it through a ResponseTransformer to unwrap the envelope. It then hands the result and the caller's subscriber to RetrofitClient.subscribe, returning whatever that gives back. The four methods, fetchPagesByRoles, signIn, fetchLogs and fetchRules, all follow this shape. The problem is only in the types. g_2, o and p are unclear, and the ".a(...)" call on the stream tells a reader nothing. In RxJava 1 terms it plays the part of compose.

The fix is to state the types properly. The stream becomes rx.Observable, the subscriber parameter becomes rx.Subscriber, and the return type becomes rx.Subscription. The transformer is applied with compose. I won't add a wrapper or alias that keeps the old names around; that would leave two vocabularies for the same thing. The opaque names have to go everywhere together, because they are all linked.

Changing the signatures here forces related edits. IntegralApi has to declare Observable<HttpResult<...>> return types, or compose won't line up. ResponseTransformer must really be an Observable.Transformer from HttpResult<T> to T, and RetrofitClient.subscribe must take an Observable and a Subscriber and return a Subscription. I still need to check both. The same pattern appears in PersonService, VideoService and their API interfaces, so they move at the same time. Every caller that passes a subscriber or keeps the returned handle for unsubscribing also needs a look.

Nothing about the requests should change. The roleTypes[] repeated query encoding, the bodiless POST for signIn, and the page/perPage parameters for logs all stay as they are. An empty roles array still sends no roleTypes[] values. A test should build each request against a mock server and check the path and query parameters. It should check that a successful envelope is unwrapped to the inner value and that a failing one reaches onError. It should also check that the returned Subscription can be unsubscribed.